Several small problems on the studio description screen need fixing. The cover image's fade-in animation apparently never plays. Visitors viewing someone else's studio cannot interact with the cover. Cancelling the photo capture still runs the cropping and upload path. A failed cover upload gives the user no feedback. The screen should animate the cover when it arrives and leave the cover usable for visitors. It should ignore cancelled captures and tell the user when an upload fails.

In onLoadingComplete the animation only starts when mStudioCoverIV.getDrawable() is null. By the time the listener fires after super.onLoadingComplete, the loader has probably already set a drawable on the view, and a placeholder may be there anyway. So that check is essentially never true. The event that matters is a bitmap actually arriving, so I check loadedImage != null instead. Both fields are currently disabled at setup. For the owner that is right, because the action button turns editing on. For a visitor, the cover should probably stay enabled so its click behaviour still works, so I use setEnabled(!isSelf) and reword the comment. The description stays disabled for everyone. I still need to check that the cover's click handler does the right thing for non-owners rather than opening the picker.

onActivityResult reacts to requestCode 33 whatever the resultCode. If the user backs out of the camera, it falls back to the CapturePhoto.jpg cache path and carries on with a file that is stale or missing. Requiring RESULT_OK fixes that. I keep the request code check as it is rather than restructuring it. The upload's onFail only logs, so I also post a ShowToastEvent with "图片上传失败" through EventBus, matching how the screen probably surfaces other messages. Tests should cover a cancelled capture doing nothing, a failed upload producing the toast, and the cover's enabled state for owner and visitor.